When the full-screen group video chat member screen is closed, the live stream it was playing is never stopped. The player keeps running in the background and holds onto the video view, which wastes network, decoding and battery. It may also deliver events to a dead screen. Leaving the screen should fully stop playback and release the video view.

Right now the setup code reads the "push_url" extra and creates a TXLivePlayer as a local variable. It attaches the player to txcVodVideoView, turns on hardware decoding, starts playback and attaches an event listener. Once that method returns, nothing in the activity holds the player, so there is no way to stop it later. No onDestroy override stops it, and closing the screen through finish() leaves the stream playing with the listener still bound to the finished activity.

I'll make the player an instance field instead of a local and override onDestroy. There I clear the play listener first so no late events reach the dying activity, then call stopPlay(true) so the view is cleared, then null the field. I'll also call onDestroy on txcVodVideoView so the render view frees its resources, and call super.onDestroy last. Null checks cover the case where setup never reached player creation. A test should open the screen with a stream URL, close it, and confirm that playback stops and the listener is no longer called.